The drone service breaks in three situations, and it should keep going in each. First, if a client's process dies, the next reply sent to it throws, and nothing catches that, so the service and the SDK callbacks stop. Second, when storage space stays low through every retry, the file transfer ends with an uncaught error and the client never hears that the file failed. It should get a file-transfer-failed reply that names the file. Third, a transfer requested before any plain message has been sent crashes. It should start and copy the files normally.

The base handler's `reply` calls `replyTo.send(message)` with no guard, and its own comment admits that a gone receiver's `RemoteException` is not caught. The connection listener in `DroneServiceHandlerV4` is worse: it builds messages with `obtainMessage` and calls `replyTo.send` directly for CONNECTED and DISCONNECTED, so even a guarded `reply` would not cover it. I want a single choke point. I'll catch `RemoteException` inside `reply`, log a warning and drop the reply, then send the listener's two cases through `self.reply`. I could also clear the stored `replyTo`, or watch the binder for death, but that changes who receives later replies. Losing one reply is enough to keep the service alive.

In `MediaDownloaderV4`, the space check is wrapped in `retryIO(times = 50, initialDelay = 1000, maxDelay = 5000)`, and its block throws `IOException("Low memory")` on each low-space try. When all tries are used up, the exception leaves `retryIO` and nothing catches it. The comment already says the file stays at the head of the queue in that case, but the client is never told. I'll catch the `IOException` around `retryIO`, reply `RESPONSE_FILE_TRANSFER_FAILED` with a `TransferErrorResponse` carrying the file's path and the exception text, and return. To do that, the path has to be computed before the try rather than after `queue.remove()`. Returning early means the file is not removed and `callback` does not run, so no COMPLETED reply follows the failure. That matches "fails the file" and keeps the existing head-of-queue note true.

The start-transfer path builds the downloader with `self.replyTo!!`, so a transfer requested before any plain send throws. I'll make the downloader's `replyTo` nullable and pass `self.replyTo` as it is. `reply` is already called with `self.replyTo` in the completion lambda, so it presumably accepts null and drops the message. That needs a quick check. Progress and completion are then silently dropped until a plain send stores a `replyTo`, and I'll say so in the comment. Separately, each flight-controller change with a non-null new component creates a `Timer` whose thread lingers after its one task. Calling `timer.cancel()` at the end of `run` lets that thread end.

The tests need reshaping. `errorsAndUnknownCodes` relied on the missing `replyTo` to provoke a failure from START_FILE_TRANSFER, and that no longer fails. I'll move it to GET_PRODUCT_INFO against a `BaseProduct` attached with no model name. A new test should show that a transfer started before any plain send replies STARTED with `StartTransferResponse(1)` and copies the file's contents.

For the low-space case, with `space(1000)` the test should see exactly 50 LOW_STORAGE_SPACE replies followed by one FAILED, whose `filePath` is the file's path. For the dead client, I'll use a `Messenger` whose stub throws `DeadObjectException`. It sends GET_PRODUCT_INFO and START_CONNECTION, and then a disconnect callback fires. The disconnect reply probably goes to the dead client and is lost. A later GET_PRODUCT_INFO from the live client should still succeed, bringing its event count to 6.